Across the friend-list and room-widget code, the participant list type appears under the unclear name `ad` from `com.google.a.c`. It should be written as Guava's `ImmutableList` everywhere, including this presenter's fallback view and its current-user branch, so the signatures read plainly.

Right now the presenter imports `com.google.a.c.ad`. Its fallback `UserWidgetView` overrides `setItems(ad<RoomParticipant>)` and only logs. When the user is the current user, it builds one `RoomParticipant` with status null and muted true, then passes `ad.a(item)` to the listener. The name tells a reader nothing about the type, which is an immutable list. The override has to match `UserWidgetView.setItems`, so I can't rename it here alone. The interface, `UserWidgetFragment2`, `SectionPagerAdapter`, `DisplayListConsumer`, `ImmutableListMapper`, `FriendListConsumer` and `FriendWrapFunction` all move to `ImmutableList` together. `FeedView`, `ChatView` and `HomeView` get the same treatment.

I'll keep the immutable type and not widen it to `List`, so the rest of the pipeline keeps its guarantee. I'm changing only the type name, not the factory call: it stays `.a(...)`, and I still need to check that this resolves on the new type. The comment in `ImmutableListMapper` still says `ad.a` and probably needs updating. Tests should check that the project compiles, that the current-user branch delivers exactly one participant with null status and muted set, and that `SectionPagerAdapter` still copies the items it receives.